CkViewModel exposes its view state and app state only as the base CkViewState and CkAppState types. Every screen view model therefore has to downcast: in mapViewState, in onViewStateChanged, and wherever it reads viewState.value. A wrong cast fails at runtime with ClassCastException. We want each view model to work with its own concrete state types, checked by the compiler.

Right now CkViewModel takes a TypedStore<CkAppState, CkAction>. It declares mapViewState(appState: CkAppState): CkViewState and onViewStateChanged(viewState: CkViewState, ...), and viewState is a StateFlow<CkViewState>. In RecipeImportViewModel this means onViewStateChanged casts `viewState as ViewState` right after its super call, and networkRequestReset casts viewState.value before it reads requestStatus. Other screens, such as MyAccount, Settings, WizardInstructions and CmsImprint, keep a cast-only override that forwards to an AppState overload. Their comments already say this throws ClassCastException if the state is of any other type.

I'll make CkViewModel generic over S : CkAppState and VS : CkViewState, and thread those types through the store, the mapViewState signature, the onViewStateChanged signature and the viewState flow. Keeping the bounds preserves the existing constraints. Every subclass then has to declare its type arguments. For RecipeImportViewModel that is CkAppState together with its nested ViewState, and both casts go away. The other view models lose their forwarding overloads, and their store parameters become TypedStore<AppState, Any>. Tightening a raw AsyncResult field to a parameterized type, as CmsImprint's content needs, probably means rebuilding the Failure case as a fresh AsyncResult.Failure(result.throwable) rather than passing the old value through. Mostly this should be verified by compilation. A test should check that the RecipeImport onViewStateChanged logic still triggers for logged-in users, and that networkRequestReset dispatches nothing while the status is null or init.